The service classes now live in the `net.cytenix.Pathe2.images` package. The application companion's context accessor is called `fromContext`. TransactionComponent still imports from `net.cytenix.Pathe2.services` and still calls `BiosApplication.Companion.from`. Both references are stale, so the file no longer compiles. It needs to build again against the current package layout and accessor name, matching the other components.

Today TransactionComponent imports AnalyticsTracker, ImageService, MovieService, TransactionService and UserService from `net.cytenix.Pathe2.services`. Its constructor gets the Dagger graph through `BiosApplication.Companion.from(context)`. The other components and fragments reference these services under `net.cytenix.Pathe2.images` and call `fromContext`. Some of them were using a singular `service` package and a `get` accessor, so the naming had drifted in more than one way. The fix here is to point the five imports at `images` and switch the call to `fromContext`. I am not adding an alias or forwarding method on the companion for the old name, because every caller is moving to one name anyway.

The constructor order must stay as it is. The comment says the `@Inject` fields are null until injection runs, and `analyticsTracker.trackScreen` is called right after `ButterKnife.bind`. Injection therefore has to remain first. The ImageLoader import from `inject` is unaffected. I still want to search for leftover `services.`/`service.` imports and `Companion.get`/`from` calls elsewhere. A successful compile is the main check, plus a quick run confirming the tickets screen is still tracked.